The tracks-and-jobs player test carries its own private helper for sending touches to the window at fractions of a view's size. The shared test driver already has a `tap`, which sends a down and an up at the middle of a view, but it cannot place a touch anywhere else or send a move. So this test keeps its own copy of nearly the same code. The wanted outcome is for the shared driver to offer touches at any point of a view and with any actions, so tests stop repeating this code, with `tap` behaving as it does now.

Right now `PlayerTracksJobsTest` has a private `touch(view, vararg Triple<Int, Float, Float>)`. It takes the view's location in the window and one `SystemClock.uptimeMillis()` time for all events. For each triple it sends a `MotionEvent.obtain` through `app.activity.window.decorView.dispatchTouchEvent`, placed at the origin plus width times x and height times y. In the driver, `tap` does the same thing with a fixed down and up at half the width and half the height. These are two copies of one idea. Any fix to how touches are built would have to be made in both, and other tests that need a drag or a touch off-centre would end up copying the helper a third time.

I plan to move the general `touch` into `AppDriver` as a public method, using the driver's own `activity`, and to make `tap` a single call to it with down and up at 0.5f, 0.5f. That gives the same coordinates and the same single timestamp, so `tap` should act the same for its callers. I prefer this to keeping the test's copy and adding something beside `tap`, because one method covers both uses. Keeping the vararg of triples also keeps each call short.

The test then calls `app.touch` in two places: the tap on the header at 0.5f, 0.25f that brings up the full screen controls, and the down on the seek bar followed by a move to 0.6f. It no longer needs its `SystemClock` import, but it still uses `MotionEvent` for the action constants. Every event still shares one down time and event time, the same as before. No new test is needed: the existing ones check the controls appearing and the preview frame showing, and every current `tap` caller still needs a look.